Tests for the live room's contribution list only check that tapping the contributors bar shows the contributors the server returns for that live. Two behaviours are not covered. The first is following a contributor from their row: the follow request must go out for that user, and the row must then show them as followed. The second is a refused server answer: when the list request comes back with a non-zero code, the list must stay empty and show nothing stale or half-built. Both should be covered so that regressions in these paths are caught.

Right now the test class has one scenario, and it does everything inline. It logs in uid 11 through UserConfigs, captures the contribution-list path with two contributors, builds a LiveRoomDetailsEntity for room 5006, host 46 and live "live-46", starts LiveScrollRoomActivity from JumpUtils' intent, and waits for contributorLayout to appear. It then clicks the layout, waits until a LiveContributorListFragment exists and its adapter has items, and checks the two rows and the Pagination request (liveUniqueId, topNum 0). The other scenarios need all of that setup, so copying it three times would bury what each test is about.

I'll move the setup into a helper that takes the live's unique id, opens the room, taps the bar, waits for the fragment and returns it. Each test then passes its own id ("live-46", "live-47", "live-48") so the captured requests can't be mixed up. The path becomes a constant, and the canned response is built by a factory that takes the response code. In that response the first contributor, "rich", is already followed (followStatus 1) and the second, "kind", uid 8, is not. The existing test keeps its assertions and just calls the helper.

For following, the test needs a real row view to click. The fragment's RecyclerView looks like the last child of the fragment's root view, so I take it from there. I measure and lay it out at 1080 by 1920 by hand, because Robolectric won't have laid out the rows on its own. Then I click btnFollow on the second row, which is the unfollowed uid 8. I capture "/user-web/follow/add" and answer with a ProtoMessages61.StatusMessage whose code321 is 0. The field name is odd, but it is the success code the follow call reads. The test has to pin down two things. The request body parses as a LongValueMessage whose value is 8, so the right user is followed. And the adapter's item at position 1 then has followStatus 1, so the row itself updates. I wait on that status before asserting, because the follow answer comes back asynchronously. Using the second row rather than the first matters: the first is already followed, so clicking it would prove nothing, or might send an unfollow.

For the refused answer, the factory is called with code 1, and the test asserts the adapter count is 0. The helper's final wait is a problem here. It waits for the adapter to have items, which never happens in this case. I need to check how F5Server.await behaves when its condition stays false. If it gives up quietly after a timeout, the test works, just slowly. If it throws, the refused case needs a different wait, such as waiting for the request to be captured. I'll check that before relying on the shared helper for this test.

Nothing outside this test class needs to change. I'm relying on several things the app code should already provide: a btnFollow view in the contributor row layout, followStatus being readable on the adapter's items, the follow call using that endpoint and message type, and the list ignoring a non-zero code. If any of these turns out to be missing, the new test will show it.

The class comment grows to mention following from a row and the refused answer, so it still describes all three scenarios. I also need to import ProtoMessages61 for the follow request and response messages.